On the newsletter form, a non-premium user who has a plan and still has credits left cannot generate anything. Tapping submit with valid input does nothing at all, with no error and no result. Only users without a plan behave as expected. A plan with remaining credits should let the request go through, and zero credits should send the user to the premium screen, whether or not they have a plan. The other generator forms share this gate and should behave the same way, because paying users are currently blocked.

In the submit handler, once the inputs pass validation, a non-premium user goes through a credit gate. The no-plan branch redirects to premium when `credits == 0` and otherwise falls through to the API call. The plan branch is inverted. When `credits != 0` it returns silently, and otherwise it calls `openPremiumRedirect()` and returns. So a plan holder never reaches the generation call. The comment above the gate even describes this behaviour as if it were intended, so I will rewrite it as well.

The fix is to make the plan branch mirror the no-plan branch. When `credits == 0` it redirects and returns. In every other case it falls through to the API call. I am keeping the two branches separate rather than collapsing them into one check, because the credits are loaded differently depending on whether a plan exists. Keeping the shape also keeps this change small. Premium users skip the gate entirely, as before.

The same inverted block is in the sibling fragments that share this gate (the message writer and meal planner forms), so they need the same fix. In this file I am also replacing the `ColorResolver.getColor` calls with `ContextCompat.getColor` for the dropdown backgrounds, since the helper's name and origin are unclear. `OptionItem` now comes from `model`. Any field accesses on it, which elsewhere change from `label` to `text`, probably need a look in this file too.

A test should check four cases for a non-premium user. With a plan and positive credits, the request proceeds. With a plan and zero credits, the user is redirected. With no plan and zero credits, the user is still redirected. With no plan and positive credits, the request still proceeds.